The directory tree picks the wrong folders when saved paths are restored. A saved path such as "C:/dd" also checks a sibling "C:/d" that comes first in the list, because the match works on string prefixes. Restoring also reports failure even when the path was found. Looking up a child by name never matches, because names are compared by identity. The lookup also crashes when it does not start from the root. If the system returns no drive info, the tree crashes instead of staying empty. Restoring saved selections should check exactly the folders that were saved.

In SearchAndExpand, each child's path loses its leading character and is then tested with sTargetPath.startsWith(sDirPath). With children "d" and "dd" under C:, the target "C:/dd" starts with "C:/d", so "d" is taken as a parent or match. It gets descended into or checked wrongly, depending on order. The same prefix test appears in the second search method. I anchor both tests at a separator boundary: append File.separator to both the target and the candidate before calling startsWith. Then "C:/d/" no longer prefixes "C:/dd/", while an exact match and a real ancestor still pass. Splitting both paths into components would also work, but the separator trick keeps the existing structure. The equals check that tells "expand parent" apart from "exact match" stays as it is.

On an exact match the private SearchAndExpand sets the child's state to 1 and calls UpdateUpward, but then keeps looping and never says it succeeded. I return true right there. The Vector overload then probably reports true when the paths are found. The test currently asserts false, and that should become true.

FindItem starts tmpDir as null, so any call with bRoot false dereferences null at tmpDir.childVector. I start it at dir instead. The loop also overwrites tmpDir with each child and then reads the next element from that child's childVector rather than the parent's. I keep the parent in its own local variable for the loop. The name comparison uses ==, which only works for interned strings, so it has to be equals. The final recursive call still goes into whatever tmpDir holds after the loop, which is the last child. I leave that search order alone.

Where drive info is read, a null from NSystem.getDriveInfo is printed, but the code then goes on to dinfo.length. It should return right after the message. The place that adds all drives needs a null check next to its length check.

Tests should add a "c/dd" folder beside "c/d". After restoring "C:/a/b" and "C:/dd", "d" should be 0, "dd" 1 and C: 2, and the checked paths should list exactly those two. The C: child count also goes up by one. FindItem should return the "d" child when passed a fresh new String("d") with bRoot false.